In the card-punch screen, the `OrderService` instance used for the punch request is named `memberService`, which suggests a different service. That misleads anyone reading the code. The name should match the service it holds, in line with the same clean-up in other activities.

In `PlayCardListActivity`, the punch flow creates an `OrderService` from `RetrofitUtils` and stores it in a local called `memberService`. It then uses that local to build `call_card` via `play_card`, passing the token, user token, order id, coordinates and `up_down`. The name is wrong only in wording. The type and the call are correct, but a reader could easily think a member API is being hit. The same naming drift appears elsewhere, such as `loginService` holding an `OrderService` or a `PersonCheckService`. Those are being renamed to match their types too.

I'll rename the local to `orderService` at its declaration and at its one use in the else branch. I'll leave `call_card`, its cancel-before-replace logic, the `flag` guard and the callback untouched. Because this is a pure rename of a method-local variable, behaviour can't change. Compiling is the real check. No new test is needed beyond confirming that the punch request still fires with the same arguments.